The solitaire game manager, like several other game classes, passes bare numbers where the game already has named concepts. The card face-up attribute is written as 2 in calls such as isAttr and setAttr, and readers have to guess what it means. These bare numbers make the code hard to follow and easy to break if the attribute numbering ever changes. The face-up attribute should be referred to by a named card constant everywhere it is read or set, with game behaviour left exactly as it is.

In the solitaire manager the face-up state of a card is checked and set with the bare value 2. This happens in four places. One is the check for whether the card under a moved tableau run is still face down, which queues a self-move to flip it and adds 5 to the score. One is the loop that turns cards face up only when they land on the waste and face down on stock or new deck. One is the initial deal, where only the card at column == row is dealt face up. The last is the flip replay, which calls setAttr with the open flag before rotating the card. The number 2 means nothing on its own, and the same number appears in other game code for unrelated name codes.

I'll replace each use with Card.FLAG_FACE. I prefer this to a local constant in the manager because SolitaireSmart, HomeSmart and FreeCellGameManager use the same attribute, and one shared name on Card keeps them all in step. The smart name codes here already use SMART_NAME_* constants, so this makes the attribute usage match them. FLAG_FACE must equal 2, or every face check changes meaning.

Nothing else in the logic changes: the index >= 0 bound, the srcName comparison and the score call stay as they are. A test should deal a game and confirm that only the last card in each tableau column is face up, and that moving a run off a face-down card flips it and scores 5.